The joke source screen no longer builds against the current helper APIs. The source list fragment now exposes its page number as a plain property instead of a setter method, and the tracking helper's parameter for extra event fields now goes by a different name. This screen's call sites need to follow, so the module compiles again. Behaviour must not change: searching, clearing a filter and switching tabs still restart paging at page 1, and event 188 reports the same data.

Today the activity resets paging through `setPage(1)` on the current fragment, and on `systemSourceFragment` and `companySourceFragment`. It does this when a filter is cleared, when the tab switches to the system or company view, and when a search event arrives. It also reports the buffered duration events through `TrackUtil.add(188, map = it)`. The fragment now has `page` as a Kotlin property, so Kotlin callers have to assign it rather than call a setter. `TrackUtil.add` is probably a Kotlin function now too, and named arguments have to match its parameter, which is called `params`. Both cause compile errors here. Assigning `page = 1` inside the existing `apply` blocks resolves to the fragment's property, as `setPage` did before. Each reset still runs before the following `getJokeList` call, so results replace the list instead of being appended to it. That ordering is what the comment about clearing a filter relies on, and I keep it.

For the tracking call I keep the named argument and only rename it, rather than switching to positional arguments. The second positional slot now appears to take a non-null string, as the fragment's calls that pass `""` suggest. A positional call would mean filling that slot, and naming the argument avoids that. The filter on `event_duration` greater than 1 and the clearing of `eventMapMap` stay as they are. There is nothing new to test. A build check, plus a manual check that each tab switch and search loads page 1, covers it.